The wait-until-condition helper that our Robolectric tests use to let asynchronous work settle lives in the welfare test flow helper. Yet tests well outside welfare rely on it, including the pay-password, withdrawal and balance tests. That ties unrelated suites to welfare-specific scaffolding. The generic waiting should live with the shared app test host, so any test can use it without reaching into welfare code.

Today every test that has to wait on async work calls WelfareFlow.until with a condition and a label. Examples are waiting for an activity to finish, for a view pager to reach page 1, or for a server request to be recorded. WelfareFlow also carries welfare-specific helpers such as login and payPasswordOf. ChangePayPasswordTest, SetPayPasswordTest, WithdrawTest and BalanceTest all reach into it to wait. They already use AppHost for the app instance and the fake server, so the wait loop belongs next to those. I'm moving until onto AppHost and switching every caller. I'm not duplicating it or leaving a delegating copy in WelfareFlow, which would keep two entry points alive.

In this file, applyFor301 waits for the selected sub-account and the price check. The tests wait for isFinishing and for the tip popup. They now call AppHost.until and keep the same conditions and labels. WelfareFlow.login stays as is, because it is welfare-specific. Method references like applyFor301()::isFinishing and activity::isFinishing must still fit the functional parameter type the new method accepts. The semantics should match exactly, whatever the old loop did, whether idling the looper or timing out with the label. WithdrawTest's until(() -> true, ...) depends on at least one settle pass happening before the condition is checked. No new test is needed; the existing suites passing unchanged is the check.